ViewWrapper still builds its lazy value through the project's own lazy helper and its init-mode enum, not through the Kotlin standard library's lazy facility. The constructor should use the standard API with no thread-safety mode, so it stops depending on the in-house helper and follows the same convention as the rest of the codebase.

Right now the ViewWrapper constructor stores the view, calls AppUtils.lazy with InitMode.NONE and an IndexedLambda(23, this), then constructs a MultiTypeHolder with a null argument. The lazy call only exists to go through our own utility, which probably wraps Kotlin's lazy anyway. I'm switching it to LazyKt.lazy with LazyThreadSafetyMode.NONE, which is the direct standard-library equivalent of the "no synchronization" mode. That lets me drop the threading.InitMode and utils.AppUtils imports and import kotlin.LazyKt and kotlin.LazyThreadSafetyMode instead. I'm keeping the same lambda and index, and the result is still discarded.

The same lambda and the view assignment mean behavior stays the same, as long as InitMode.NONE really maps to unsynchronized lazy. I should confirm that before I rely on it. Other callers of AppUtils.lazy probably need the same migration, and I should check whether the helper can go once nothing uses it. A test should construct ViewWrapper with a view, check that getting the view returns it, and check that construction still succeeds without touching the lazy value.